When the area no longer lists the plan a user has stored, the app cannot find the plan that follows it. The stored selection then goes nowhere, even though a successor is in force. The follower should still be found from the stored id alone, and it must survive parceling.

Right now Area.findFileByInheritId looks up the stored plan in the area's files and then resolves that plan's nextFileId. So it returns null whenever the stored plan itself has dropped out of the list, which is exactly when the user most needs the successor. The link has to run the other way. Each FileInfo gets an inheritFileId, parsed from the JSON where an empty string means null. Area then scans its files for the one whose inheritFileId equals the given id. A null id or null list gives null.

FileInfo.writeToParcel writes inheritFileId straight after nextFileId, so the FileInfo reader in the creator has to read it in the same slot, or every later field shifts. In the Company branch, the read of logo sits between title and areas. I'm dropping it so the read order matches what Company writes, but I still need to confirm that Company's writer no longer writes logo. The test should remove the stored plan from the area, then call setFileId("1") and check that isFileOpen follows its successor. It should also check that an expired follower reports false.